Tidy up the two network callbacks in the farm list screen that load the farmer header and the list of farms. Right now each one copies the status code and the response body into throwaway locals, and it also calls toString() on a value that is already a String. Make them shorter and easier to read without changing what the screen shows or how it behaves.

Both onResponse handlers in FarmListActivity begin by copying response.code() into a local int code and then compare code against 200. The farmer callback also assigns response.body() to resp and then calls resp.getBindFarmerDataList().get(0). After the null check on the body, the local adds nothing, so I will inline the call. In the farms callback, sr is already a String, so passing sr.toString() to Gson's fromJson is redundant. I can pass sr itself. None of this changes control flow. It is the same 200 check, the same null guard on the body, and the same first-record lookup that feeds farmerName, dateOfRegistration and address. Calling response.body() a second time is fine for the typed Retrofit body, because it returns the already converted object. That is different from the raw ResponseBody, which the comment says can be read only once. So I leave the sr handling as it is.

I won't go further and fix get(0) on a list that might be empty, or restructure the no-farms branch, because that would change behaviour. A test only needs to confirm that a 200 response still fills in the header fields and that farmList is still cleared and refilled from the parsed farms on each onResume.